Every click listener repeats the same debounce, and it is awkward. It reads the last-click time through ViewTags.tagOrDefault(0L, view, key), casts the result to ClickTag, takes .value and compares it against NoDuration.interval. Then it stores the new time with putTag(now, view, key). The helpers also live in different packages, and at least one listener already calls a different form. I want one consistent way to read and write a per-view tag with a typed default, with no manual cast. Every listener, this notification settings one included, should use it, and the debounce behaviour must stay as it is.

Right now NotificationSettingClickListener debounces both of its branches in the same way. It takes nowMillis(), reads the last-click tag stored under key 2131362630 with a 0L default, and casts that to ClickTag to get .value. It calls isTimeBefore against NoDuration.interval, and only if that check does not reject the click does it write now back with putTag before doing the work. The unchecked cast is brittle, and the argument order (value, view, key) is hard to read. Another listener already calls ViewTags.get/set with the value first and reads ClickTag.time, so the call sites have drifted apart.

I will move ViewTags and NoDuration under app.util, import them from there, and drop the ClickTag import. The read becomes ViewTags.get(view, key, default), which passes Duration.ZERO as the default and needs no cast. The write becomes ViewTags.set(view, key, now), with view and key first on both calls. The interval becomes NoDuration.value. I am keeping the check-then-store order, so the time is still recorded before any work starts and a second tap is dropped even while the first is still being handled. I am also keeping the same key across branches, so both branches still share one last-click time per view. The default changes from 0L to Duration.ZERO. I still need to confirm that get's default and what set stores match what isTimeBefore accepts as its first argument.

The same change is needed in ReminderAlarmClickListener, MoreFragmentClickListener, MoreSettingClickListener, NotificationClickListener and any other listener that uses the old packages. Tests should cover three cases. A first click on a view with no tag set goes through. A second click within the interval is ignored. A click in one branch also throttles the other branch on the same view.